Error codes and other settings in the core utilities are hard-coded literals scattered across classes. The XML utility throws MobileException with a bare "1000" in four places. Other utilities do the same with codes like "1001" and "1002", a database name, and a connect timeout. These values should come from one shared configuration place, so they stay consistent and can be changed without hunting through each class.

In XmlBeanUtils every catch block wraps the failure as new MobileException("1000", err). That covers both document-building paths and the two extraction methods further down. Nothing ties that "1000" to the "1001"/"1002" codes used by SharedPreferencesDbUtils. Nothing ties it to the "zalrifen" database name or the 6000 ms image timeouts either. A caller checking for an XML parse failure has to know the magic string. Anyone renumbering codes has to find every copy.

I'm moving the literal into the shared config class ZalriFenConfigData as XML_PARSER_ERROR_CODE. I import that class and use the constant in all four throws. This matches the treatment of the sibling utilities, rather than adding a local constant per class. A per-class constant would still leave the codes scattered.

The constant must keep the value "1000". Existing callers comparing codes must see no behaviour change. I still need to confirm that in the config class. The finally blocks closing input and the exception chaining stay as they are.

A test should feed malformed XML to each entry point and assert the thrown MobileException carries "1000" with the original cause attached.